The room details flow can only show the room details screen and the step that picks new owners before leaving. From there, users cannot open a member's details or go on to verify that user. The flow also cannot start a call or report an interaction to analytics. It should support these screens and actions, so that member actions and calls started from room details work.

Right now the only dependency RoomDetailsFlowNode exposes is `room`, which it reads from its `dependencies` vararg. Its `NavTarget` holds just `RoomDetails` and `SelectNewOwnersWhenLeaving`. Nothing can push a member or verification screen onto its `backstack`. The shared callback code that starts calls probably targets this node too. It expects `elementCallEntryPoint` and `analyticsService` properties, and it calls `captureInteraction` before `startCall` so the interaction is recorded even if the call fails to start. This node offers neither property today.

I'll follow the pattern `room` already uses: getters that pick the first `DefaultElementCallEntryPoint` and the first `AnalyticsService` out of `dependencies` with `filterIsInstance`. I won't add constructor parameters, because the node factory passes everything through that vararg. If either dependency is missing, `first()` throws. So I still need to check that the factory supplies both. `AnalyticsService` needs a `captureInteraction` with a no-op default. I'll add two data-class targets that carry a `UserId`: `RoomMemberDetails` and `VerifyUser`. A new plugin callback pushes `VerifyUser` onto the flow's backstack, so the member details node can hand verification back to the flow. Tests should check that `startVerifyUserFlow` puts a `VerifyUser` with the given id on top of the backstack. They should also check that starting a call records the interaction before the entry point is called.